The fines and taxes service is hard to read and probably does not build, because every network call chains onto one-letter methods named `a` and `b`. Nobody can tell from the code which thread the work runs on or which thread results arrive on. Each request should run in the background and deliver its result on the Android main thread, using the standard, readable RxJava operator names. Screens that list fines and taxes, show their details, manage payment profiles and start a fine payment depend on this behaving predictably.

Every public method in `FinesTaxesService` that reaches `api.getApi()` chains the same two calls, `.b(Schedulers.io())` followed by `.a(AndroidSchedulers.mainThread())`. This covers the paid and unpaid fines, the paid and unpaid taxes, `getFine`, `getTax`, the three payment-profile calls and the fine payment. The names `a` and `b` are unclear. They are probably not methods that `rx.Observable` offers under those names, so the file likely fails to compile or at least leaves readers guessing. The arguments show the intent: a scheduler for doing the work and the main-thread scheduler for delivering it.

The fix is to spell each pair out as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I read `b` as subscribeOn because the io scheduler comes first, which is where the HTTP call belongs. I read `a` as observeOn because the main-thread scheduler comes second, which is where Android callers need the result. The reverse reading would put the subscription on the main thread and deliver on io, which would make no sense for UI callers. The same two arguments in the same order are used in other code in the project, and there they are also being written as subscribeOn and observeOn, so this reading is consistent.

I considered adding a shared helper or transformer to apply both schedulers once. I decided against it. The task is a rename that keeps behaviour, and a helper would be a new abstraction that every other service would then be expected to adopt. Writing the two operators out in each method keeps each method readable on its own and keeps the change mechanical.

There are a few edge cases to preserve. The short-circuit branches for empty input still return `rx.Observable.just(FinesTaxesWrapper.getEmpty())` with no schedulers, so those results arrive on the caller's thread. For fines that branch is taken under a condition I am not changing. For taxes it is taken when `licensePlate` is empty according to `TextUtils.isEmpty`. That asymmetry stays as it is. In `makeFinePayment`, `.map(PaymentUrlMapper.getInstance())` comes after the main-thread hop, so the mapper runs on the main thread. I keep that order so nothing moves off the main thread by accident. The `offset` and `limit` fields passed to the list calls are untouched.

Other classes use the same style of names for `just`, `map`, `flatMap`, `zip`, `doOnNext`, `doOnError` and `subscribe`. They need the same treatment, and any that switch to `AndroidSchedulers` need the import for it. In this file `AndroidSchedulers` and `Schedulers` are already used by name, so I expect no import changes here, but I should confirm that when building.

A test should check two things for each remote method. The API call must be invoked off the main thread, and `onNext` must be delivered on the main thread. This can be done by stubbing `api.getApi()` and overriding the schedulers through the RxJava and RxAndroid plugin hooks. A second test should cover empty input. With an empty plate or chassis the fines calls return the empty wrapper without touching the API, and with an empty plate the taxes calls do the same. A third test should cover `makeFinePayment`. It should check that the request carries `fineId` as `paymentId` and `paymentProfileId`, and that the emitted value is what `PaymentUrlMapper` produces.